When loading a deviant tag fails with an exception that has no message, the loader emits its loading state and then nothing else, so the UI stays stuck loading. Any failure should end in an error state, even if the message is empty.

In DeviantTagLoader there are three catch blocks. Each one logs and then runs e.message?.let { ErrorState(it) }?.let { collector.emit(it) }. When e.message is null, the safe-call chain stops, so nothing is emitted. The collector's last value is the loading state, and the screen never leaves it. The existing comment even describes this: an error state only follows when the exception has a message. For exceptions with no message, the failure is silently swallowed.

I want every catch path to emit unconditionally. The smallest change is to turn the message into a non-null string with toString() and drop the safe calls. A null message then becomes the text "null". I could use a fallback such as a generic label, or the exception's class name, but that text would show up in the UI and would need wider agreement. So I keep it to toString() and update the comment to say what happens. All three blocks need the same change. A test should throw an exception with no message and check that the loading state is followed by an ErrorState whose text is "null".